A single helper class with the unclear name N3.v0_2 provides unrelated utilities: packing width and height into a long, string resources, database queries, composables and FTS trigger cleanup. Callers cannot tell what v0_2.g or v0_2.d0 do. Give the class and its members descriptive names so call sites read clearly, without changing behaviour.

In MaskLayer, the overlay painter is rebuilt when the bitmap wrapper changes or no painter is cached. That rebuild sizes it with v0_2.g(overlay.getWidth(), overlay.getHeight()), which returns a long. That long is passed as the size argument of n0.a_2 next to 0L, so g probably packs two ints into one long. The name says none of this, and the same problem shows up wherever v0_2 is used: d0 is a string resource lookup, S runs a query, D drops FTS sync triggers.

I'm moving the class to font.compat.TypefaceCompatBase and renaming its members, g to packInts, d0 to stringResource, S to query and so on. Then I update every caller in the same change: the Java imports, and the fully qualified calls in the Kotlin files. This is a pure rename, so the argument order and the painter's size must stay exactly the same. A test should check that packInts gives the same long as before for a non-square overlay, so width and height are not swapped. The project also has to compile with no remaining references to v0_2.